Leaving a story through the system back button or the on-screen home button should always take the player back to the home screen. The story screen should also finish when back is pressed, so it does not stay on the stack. Nothing checks this today, so a regression could slip through unnoticed.

The story screen test class already covers the in-game menu, starting from `storyFromHome()`. It has no coverage for the two ways of leaving a story. I want a test that presses back on the story activity and checks that the next started activity is `HomeActivity` and that the story reports `isFinishing`. A fresh story opened from home should then show the same result when `R.id.master_home_button` is clicked. I use a second story rather than reusing the finished one, because clicking on an activity that is already finishing would not show anything meaningful.

There is one timing detail. A new chapter appears to show a banner that closes itself after a while. Pressing back while it is up might probably be taken by the banner instead of the activity. So I call `idleFor(2000)` before pressing back, which lets the banner dismiss itself and keeps the test deterministic. This needs only test code, since the behaviour should already be in place.